The base error code 500000 is hard-coded in several places in TRSException: the range check in New, the offset calculation, and the static initializer that computes ERR_MAX. Give the base a single named definition so these places cannot drift apart if it ever changes.

Right now New checks whether iErrorCode lies between 500000 and ERR_MAX. It then subtracts 500000 to get _iCode and uses that to index ErrorTable in pairs, with TRSJNIV61.DLLErrorEnglish picking the entry within the pair. The static block sets ERR_NUM to half the table length and ERR_MAX to 500000 plus ERR_NUM. The same magic number appears three times. A base code is really one concept, and a mismatch between the range check and the offset would silently index the wrong message. I'll use a named ERR_MIN constant to sit beside ERR_MAX, since the class already names the upper bound that way.

ERR_MIN has to be a compile-time constant defined before the static block uses it. A plain static final int initialised to the literal does that, so the ordering in the initializer doesn't matter. Behaviour should stay identical. The inclusive upper bound, ERR_MIN + ERR_NUM, already lets through one code past the last table pair. That is existing behaviour, and this refactor should not touch it. Other files may also use the literal 500000, and they probably need a look. A test should check that 500000 and 500002 still map to the same messages as before, and that codes below ERR_MIN are left unmapped.